The live activity's fields and methods are being renamed to clearer names (timeLengthView, statusTimeView, statusRateView, liveRateFormat, updateSignal, checkLiveStatus and others). The chronometer tick listener still uses the old names and no longer compiles. It needs to follow the new names and keep its per-second behaviour exactly as it is.

On every chronometer tick the listener does four things. It copies the elapsed-time text into a second time view, if that view exists. It increments tickCount. It formats the native upload speed into the rate view. It refreshes the stats. It also triggers a status report at tick 2 and at every tick divisible by 5, as the existing comment says. The activity now exposes these members as timeLengthView, statusTimeView, statusRateView, liveRateFormat, updateSignal and checkLiveStatus. The old names no longer resolve, so this file has to follow the rename.

I am only swapping references, not restructuring. The null check on the duplicate time view stays, because that view may be absent. The tick-count condition stays exactly as it is. The handler, the play-count runnable and the network-switch listeners are being moved onto their new names at the same time. I still need to search for any other callers of the old names. A compile plus a check that the rate text and status checks still fire at ticks 2, 5, 10 would pin the behaviour.